After a request error, the odds poll does not resume properly. It currently emits the whole auto-refresh stream inside the retry signal instead of just resubscribing to the poll. Exceptions should simply make the poll resubscribe and carry on. Non-Exception throwables should still end it through onError.

The handler in OddRetryWhenHandler maps each error from retryWhen through flatMap. For an Exception it returns autoRefreshObservable itself. retryWhen treats every item from the returned stream as a signal to resubscribe. So each emission of autoRefreshObservable probably triggers another resubscription of the upstream, and nested subscriptions to the refresh stream pile up with every error. What retryWhen needs is one signal per error. Returning Observable.just(error) gives exactly one emission, and the upstream resubscribes once. For a non-Exception throwable, Observable.error still ends the poll through onError. Its type parameter becomes Any so both branches agree. I'll also update the KDoc to say the poll continues by subscribing again.

The autoRefreshObservable constructor parameter is no longer used here. I'll keep it so that callers need no changes, but I should check whether anything else relies on it. A test should pin down three things. A thrown Exception leads to exactly one resubscription per error. A non-Exception Throwable, such as an Error, terminates the stream with onError. Repeated errors do not multiply subscriptions.